The loading and error dialogs on the service-type and package screens, and on order tracking and login, are shared across every open instance. Opening a second copy of a screen takes over the dialogs of the first. Once that copy closes, the first screen's spinner and retry button belong to a dead activity.

Each screen should own its dialogs. A retry on one screen should show and dismiss that screen's own spinner.

Row binding should also be robust:
- A type row with no image should still bind.
- The types screen should open even without its type extra.
- A package row reused for a limited offer with no price should show its discount tag again.

Today `Type_servise` and `Tedad_servise` reach their dialogs through class-level fields, and the existing tests follow that: they wait on `Tedad_servise.loadingDialog` and click through `Type_servise.errorDialog`. Every `onCreate` probably reassigns those fields. When two package screens are open, the first one's loading and error dialogs are then built on the second activity's context. After the second screen is destroyed, the first one's retry path shows a dialog tied to a finished activity, or dismisses a spinner the user never saw.

The fix is to make the dialogs instance fields. Anything that dismisses them must then reach the specific screen instead of the class. Keeping the statics and only guarding against destroyed activities would still leave two live screens fighting over one dialog, so that approach doesn't hold up. The same pattern exists elsewhere:
- `Peygiri` is affected, and `OrdersResponseListener` can get the screen by casting `orderHolder.context` to `Peygiri` and dismiss `screen.loadingDialog` and `screen.errorDialog`.
- `Login`'s edits, buttons and dialog move to instance access too.

I still need to check every other listener or adapter that touches these statics. `Type_servise.pageMode` is still read statically in the new test, so I'm leaving it as it is.

Three binding paths need care:
- **Type row with a null `typeImageUrl`.** Binding it must not throw, so image loading needs a null guard.
- **Types screen opened with an empty intent.** It should come up with `pageMode` equal to "" and the menu button visible, rather than failing on a missing extra.
- **Package adapter reusing a holder.** The holder may have been bound earlier for a row that hid the tag above the price. When it is bound again with `special` set to 2 and a null `price`, the `liniyer_off_top` view must be made visible again, and the off and percent texts together must read "تخفیف محدود". Binding probably sets visibility only on some branches, so every branch needs to set it explicitly, and a null price must not be parsed.

For the tests in this file, I'll switch the existing waits and clicks to the instance fields and add the edge cases above to the existing cases:
- The type-list test will null one item's image URL and rebind its holder.
- The package test will rebind row 0 as a limited, price-less package and check the tag's visibility and text.

A new test will open the packages screen twice with the same type. It keeps the first controller, destroys the second, and then asserts that the first screen's loading and error dialogs have the first activity as their base context. It then clicks the error dialog's retry button and expects the first screen's spinner to be showing and then to go away once the reload finishes. That last step shows that the retry is wired to its own screen and not to whichever instance was created most recently.

Restoring `controller` to the first one before the test ends matters, because teardown probably destroys whatever `controller` points to. Without it the first activity would be left running.

Another test opens `Type_servise` with an empty intent and checks `pageMode` and the menu button.

The order-tracking and login tests need matching changes, but those belong to their own files.